The null-safe equality checks for domainName and machineName in FanCompare are hand-written boolean expressions that are hard to read and easy to get wrong. Several sibling compare classes have their own variants of the same check. Each of these checks should say plainly "mismatch unless both are null or both are equal," and every class should express that the same way.

Today FanCompare sets foundMismatch when at least one side is non-null and either left is null or left does not equal right. Traced case by case, this gives a mismatch for exactly the non-equal cases. Both null is a match, one side null is a mismatch, and two non-null values differ only when equals says so. That is the contract of Objects.equals. Replacing the expression with a negated Objects.equals(left, right) keeps the behaviour and matches the rule stated in the comments. I prefer this to reordering the existing null checks, which would stay just as dense.

The same pattern appears in ChipCompare, DiskDriveCompare, PowerSupplyCompare and CiscoUCSChassisCompare, so I'll change those too. Where a class has an explicit "both null" branch, that branch can stay, since Objects.equals covers it anyway. Tests should pin four cases for both attributes: both null, one side null either way round, equal values, and different values.